The photo editor tests repeat the same low-level steps in several places. The face-fitting test spells out opening the sticker picker and tapping the first sticker instead of using the shared add-sticker helper, because that helper always returns the first sticker on the canvas, which is wrong once a sticker already exists. The copy/delete test repeats the same long-press-and-pick-menu-item sequence twice. There are also unused imports. I want the helper to return the sticker it just added, the duplicated steps collapsed, and the dead imports dropped, so the tests are shorter and easier to extend.

The test class has an addSticker helper. It clicks the item at adapter position 0 in rvStickers, settles, and then returns stickers(editor).get(0). That only works when the canvas starts empty. The face-fitting test sets up a FaceLayout and assigns it to the activity's "faces" field. It then clicks btnAddSticker, settles, clicks the first picker entry, settles again, and reads stickers(editor).get(1). So in that test a sticker is already on the canvas before the new one goes in. Calling addSticker there would hand back the old sticker instead of the fitted one. That is probably why the steps were written out by hand.

The root issue is that addSticker means "the first sticker" when it should mean "the sticker I just added". I'll have it fetch the list once and return the element at size() - 1. New stickers appear to be appended, which the get(1) read in the face test suggests. With that change, the face-fitting test can call addSticker(editor) and assert the rotation and scale against the FaceLayout. The copy/delete test starts with an empty canvas, so after one add size() - 1 is 0 there, and the helper returns the same sticker it does today. I could instead pass an expected index into the helper. But that pushes bookkeeping onto every caller, and "last added" is what each test actually wants.

The copy/delete test does the same thing twice. It sends ACTION_DOWN at a point, settles so the long-press timer fires, sends ACTION_UP, clicks an item in the latest ShadowAlertDialog, and settles. I'll pull that into a longPress(layer, x, y, item) helper with a short doc comment. The first call is at 640, 480 with item 1, and the test then checks the copy at 840, 680. The second call is at 840, 680 with item 0, and the test then checks that one sticker remains and that it is the original. The order of settle calls stays the same, so the timing the dialog depends on does not shift.

After these changes, android.app.AlertDialog and the FacePoint model import are unused, so I'll remove them. Vector2, FaceLayout and the vision Face/Contour imports are still used by the face setup and stay. No production code changes, because this is purely about the tests.

The assertions stay the same, and that is what the tests should keep pinning down. The fitted sticker's rotation should equal face.getAngle(). Its scaleX should equal 0.9 times face.getDimension(0) divided by 640. The copy should be a distinct object, offset by 200 in each axis, with the same scale. Deleting the copy should leave exactly the original. If the face test now passes through the shared helper and still reads the right sticker, that shows the size() - 1 change picks the newly added one.